The "My Orders" drawer item on every screen opens OrderStatus when it should open the order list in MyOrder. A signed-in user landing on Account is also sent to Myaccount instead of the editable account screen. Both should go to the right places.

In Account, when sessionLogin has a stored name, onCreate starts Myaccount straight away. In onNavigationItemSelected, R.id.nav_order opens OrderStatus. The same nav_order branch is copied into Search, Product_detail, Cartdetail, MyOrder and TrackOrder. Even MyOrder sends that item to OrderStatus rather than to itself. So the fault is not in one screen but in a pattern copied across all of them.

I'll keep the fix at the call sites: point each nav_order intent at MyOrder, and point the signed-in redirect in Account at UpdateAccount. A shared drawer handler would remove the copies, but it is a bigger refactor than this needs. Each activity must change alongside Account, or the drawer behaves differently from screen to screen. Home may have its own handler, so it still needs a look. A test should open each drawer screen and fire every menu id, then assert which activity starts. That means nav_order leads to MyOrder everywhere, including from MyOrder itself.